The customize (styles) panel is not wired to the rest of the launcher as it stands. Home screens hold home items, not app items, so the style previews cannot be collected from them. The header's toggle has the wrong view type. Refreshing home screens opens a folder dialog instead of reloading the icons. The activity decides its forced orientation from a field whose name says nothing about orientation.

The panel should build its previews from the visible, launchable home items and reload home screen icons correctly. The orientation held while styling should be stored on the panel under a clear name, with a value meaning "none".

Today `show()` guards against a second panel with a static `instance`. It adds the root layout to the activity's content view, then walks every `HomeScreenView` to collect preview items. That loop treats each entry from `home.getItems()` as an `AppItem`, skips it through `isHidden()`, and builds the preview from `getComponent()`. The home screens actually hand back `HomeItem`s. Those carry a `hiddenApp` flag and separate `packageName` and `activityName` strings, so the loop has to read those fields and build an `android.content.ComponentName` itself. The same mismatch affects the header toggle, which should be a `ClockFaceView`. It also affects the refresh path near `onHomeReady`, which calls `FolderDialogLauncher.show` where it should submit an icon load through `HomeIconLoader.submitLoad` with the same items, grid and `DropAction`.

The orientation problem is similar. `MainActivityTask` skips orientation changes when the activity is finishing or destroyed. Otherwise it reads `CustomizePanel.lastKnownVersion` and applies it when it is not -2. That name hides what the value is for. I want a static `requestedOrientation` on the panel that starts at -2, documented as "no forced orientation", and the task should read it. While I'm renaming, I'll call the singleton guard `current`, because it tracks the panel currently on screen, and update the comments that explain when it is set and cleared. Other places that reference the old `instance` name still need a look; they probably include the dismiss path.

I'm changing the types the panel consumes rather than adapting home items back into `AppItem`s. A conversion step would add an extra layer just to reach `fromComponent`. Building the component directly from the item's own strings keeps the loop short.

There are a few edge cases. An item with a null `activityName` cannot form a component, so I skip it in the same condition as hidden items and blank package names, rather than relying on the exception path. `items` and `columns` must stay index-aligned. `fromComponent` runs before the column is added, so a `RuntimeException` still drops the entry from both lists. `show()` must still leave `current` null when the activity is finishing, destroyed, or has no content view, so a later call can retry.

A test should cover several points. A second `show()` while a panel is up does nothing. A missing content view resets `current` to null. Hidden items, items with blank packages and items without an activity name never reach the preview list, and `items` and `columns` come out the same length. On the orientation side, -2 leaves the activity's orientation untouched, while any other value in `requestedOrientation` is applied, provided the activity is not going away.